The ability panel still builds its background with the fully qualified `com.badlogic.gdx.f.a.b.e` class, while the rest of the project is moving to the readable scene2d `Image` type. The panel should use `Image` so the code stays consistent and easier to read.

`AbilityPanel` creates its background as `new com.badlogic.gdx.f.a.b.e(this.game.region("panelYourAbilities"))`, adds it with `b(panel)`, and sizes the group from `panel.k()` and `panel.l()`. The class name `e` is unclear at the call site. The same image type is being renamed to `com.badlogic.gdx.scenes.scene2d.ui.Image` across the codebase, including `AbilityItem`, `LevelAbility`, `Net`, `TouchControls`, `DoorTransition`, `BounceActor` and the test helper `Play.showing`. This panel has to follow, or it keeps pointing at the old type.

I import `Image` and construct the panel with it, keeping the `TextureRegion` constructor argument and the `b`/`c`/`k`/`l` calls as they are. The fully qualified name is not worth keeping, because the import is shorter. Behaviour should not change. A test should check that `Play.showing("panelYourAbilities")` still finds the panel, now matched as an `Image`, and that the panel's size still follows the region.